The example run starts the activity, idles, and then logs lines, but it never shows what the library actually records on screen. A maintainer trying the example cannot tell whether the secure text field is being masked in the captured frame. The run should wait for a captured frame and print the recorded colour at the secure field and at the report button. Comparing the two shows whether masking happens.

Right now ExampleRun builds ExampleActivity with Robolectric, calls TestHost.idle(3000), and goes straight to logging through android.util.Log and JalvibexInternal.log. Nothing reads back what the core captured. So there is no visible way to check how the `secret` field appears in the recorded frame compared with an ordinary view like `report`. A fixed idle is probably not enough to guarantee a frame exists, because capture may run asynchronously. So I poll with TestHost.waitFor until JalvibexCore.getInstance().getScreenshot() is non-null, allowing up to 15000 ms, instead of adding a longer idle.

I need the frame as a Bitmap, plus imports for Bitmap and JalvibexCore. I take each view's position with getLocationOnScreen and sample a pixel 10 px inside its top-left corner, so I avoid edges and borders. This assumes the frame is in screen coordinates and that both views are at least that large. I still need to check that `secret` and `report` are reachable fields on ExampleActivity. I print the colours in hex with printf. The printout is informational, not an assertion. A real test would assert that the secure-field pixel matches the mask colour and the button pixel does not.